An InputTextCell set to the EMAIL input type does not behave like a normal email text field: the keyboard the user gets is not a proper text keyboard with email conveniences. Email fields should open a text keyboard suited to typing addresses, as the other text-based modes already do.

The mapping from the cell's input mode to an EditorInfo input type combines a class with a flag or variation for TEXT, PASSWORD and TEXT_CAP_WORDS. EMAIL is the exception: it returns only EditorInfo.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation is a modifier on a class, not a class of its own. With the class bits left at zero, the value means no particular class, so the IME probably never sees a text field and the email variation is likely ignored. That explains the wrong keyboard.

The fix is to combine TYPE_CLASS_TEXT with the email variation, the same way PASSWORD already does. I leave out TYPE_TEXT_FLAG_CAP_SENTENCES on purpose, because addresses should not be auto-capitalised. NUMERIC already sets a class and needs no change. A test should check that the EMAIL mode yields an input type whose class mask equals TYPE_CLASS_TEXT and whose variation mask equals TYPE_TEXT_VARIATION_EMAIL_ADDRESS.